The ads classes that ActionHandlerTest uses have meaningless names like u0_2 and e2_2, so the tests are hard to read. The class names should say what each class holds or does, so that anyone reading or maintaining the tests can follow them.

ActionHandlerTest builds a u0_2 and sets its engine field f so it can check how a newly loaded JsEngine replaces the old one. It also fills in an e2_2 with a ReportQueue, a UrlBuilder and an AdConfig to exercise the future callbacks. ActionHandler's setEngine locks on u0_2's field a, logs "New JS engine is loaded, marking previous one as destroyable.", calls w() on the previous engine and stores the new one, so that type is clearly a holder for the JS engine. The kind-14 path pings with an e2_2. The names JsEngineHolder and AdResponsePingTask describe those roles. Renaming the classes everywhere fixes the problem at its source; keeping the odd names and adding comments in each test would not.

Short field names such as f, g, a and x stay as they are, so only the type names change. v1_2 keeps its name. Every importer has to move in step, including ActionHandler, TaskRunnableTest and AdExecutorTaskTest, and the whole project should still get a check for any leftover references. The tests need no new assertions: they should compile and still pin down the replace-and-mark-destroyable behaviour and the ping-and-mark-done behaviour.